The single-choice question widget always reports "薛之谦" as the correct answer, both when nothing is picked and when the pick is wrong. The answer it shows should be the question's real correct answer, so the feedback stays accurate for any question.

In SingleChoiceClickListener the click handler checks whether widget.answers contains a flagged option. If none is flagged, it sets resultTv to "正确答案：" followed by a hard-coded name. On a wrong pick it clears the selection, sets the status slot at widget.optionCount to 3, and shows "错误！正确答案：" followed by the same literal. So every question displays one fixed answer no matter what the data says. The listener probably already compares the picked label against correctAnswers, so that list is the natural source for the displayed text.

I'll build both messages from correctAnswers.get(0), because a single-choice question has one correct label. That assumes the list is never empty; I should check how it gets filled, since an empty list would throw here. The label format, a letter or the full option text, depends on the data and still needs a look. A test should check that both the "no selection" and "wrong pick" messages show the question's first correct answer.